Closing a pooled logical connection handle twice notifies the pooled connection both times. Listeners then see two connectionClosed events for one handle, and the pool may treat the physical connection as returned twice. A second close() on the same handle should do nothing and send no notification.

Today the proxy that getLogicalConnectionHandle returns catches the no-argument close(). On every call it invokes notifyMethod on pooledConnection with a null exception, and nothing records that the handle has already been closed. JDBC treats close() on an already closed connection as a no-op, so callers that close defensively, or that close in both a finally block and a wrapper, trigger a duplicate close event. A pool listening for that event may return the same physical connection to its free list twice. My fix is to give the anonymous InvocationHandler its own flag, scoped to the handle. Only the first close notifies, and later closes just return null. I keep the flag per handle rather than on $Connection, because each getConnection on the pooled connection produces a fresh handle that must be able to notify once.

The other calls keep their current path, including the reporting of SQLExceptions that come after the physical close. I am only tightening the doc comment to say "first close()". The pooled-handle test should close the same handle twice and assert that connectionClosed fires exactly once and connectionErrorOccurred not at all. It should also add a listener that removes itself inside connectionClosed, to check that the event dispatch tolerates that.